When the user switches Bluetooth off while the chess-board screen is open, the view model's UI state never shows it. The app keeps presenting itself as ready to connect. The state should report Bluetooth as disabled, separately from permission, so the UI can prompt the user to turn it back on.

ChessConnectViewModelTest already covers connection loss: the board's link drops and the connection state becomes ErrorState("Connexion perdue"). Nothing covers the case where the adapter itself is switched off. I want a test that pins down the view model reacting to the system broadcast, not only to link failures. The test disables the adapter from the BluetoothManager system service through its Robolectric shadow, sends ACTION_STATE_CHANGED, and idles the main looper so the broadcast gets delivered.

I assert hasPermission and bluetoothEnabled together as the pair [true, false]. That shows a disabled adapter is reported on its own and is not folded into a permission problem. The view model probably needs a receiver registered on the Application, and a bluetoothEnabled field in the UI state, if those aren't there yet. The java.io.File import looks unused, so I'll drop it. The new test needs Intent, BluetoothAdapter and BluetoothManager imported.